The login binder still takes its fallback error text from FloatIcons.ErrorMessages and reads the cached user agreement from SdkConfig.userAgreement. The other binders and the login screen host are moving to the common R string resources, and the cached agreement is held as SdkConfig.agreement. The login binder should follow suit. That way failed email verification, failed requests and server replies without a usable message all show the shared default error string. A request for the user agreement should also return whatever is cached in SdkConfig, or report an error when nothing is cached.

Today the login binder falls back to FloatIcons.ErrorMessages.defaultError in several places. It uses it when the email verification reply has an empty "data" field, when building the error reply throws, and in the outer catch around the verification request. The shared helper that turns an errorData reply into sendError uses it twice more: once when reading error.message throws a JSONException, and once when the message ends up empty. The user agreement branch sends SdkConfig.userAgreement when it is non-null and otherwise dispatches a null result.

The binders are meant to share one source for the fallback string. AccountBinder and PayBinder take it from com.torrora.android.sdk.common.R, and so does the login activity that listens to these broadcasts. Keeping this class on FloatIcons would leave a second lookup path that has to stay in step with the resources. So I reference R.string.defaultError directly and drop the FloatIcons import. I am not keeping FloatIcons.ErrorMessages as an alias, because that would only preserve the duplication. In the same spirit, the agreement branch should read SdkConfig.agreement, which I take to be the field now holding the cached agreement. I still need to check where it is assigned, probably around fetchUserAgreement, so the cached path is not left permanently null.

The control flow stays as it is. Only the string reference and the field name change. The helper still covers a reply whose error has no message and one whose message is empty, and both yield the default string. The email verify replies keep their keys: "result", "error", "sms_type" and "email". A null agreement still dispatches a null result for USER_AGREEMENT. I also need to make sure defaultError really exists as a string in the common resources. Any other remaining references to FloatIcons.ErrorMessages in the project still need a look so the import can go everywhere.

A test should pin down the following. An email verify reply with empty "data" broadcasts EMAIL_VERIFY with result false and the default error text, along with the sms_type and email that were passed in. An errorData without error.message, and one with an empty message, both reach sendError with the default text. The agreement request broadcasts the cached SdkConfig.agreement when it is set, and takes the null-result dispatch when it is not.